The download service thread broadcasts its state changes to the rest of the app through MessageCenter using bare integer codes: 12288, 12289, 12290 and 12291. The shelf handler and the download worker switch on and send those same raw numbers, so nothing in the code ties a sender to its receiver except a number repeated by hand. A mistyped or renumbered code would fail silently. The message codes should be named and shared across every sender and receiver, so their meaning is readable and all sides stay in agreement. Runtime behaviour should not change.

Today ServiceThread builds a Message and sets its what field to a literal before every MessageCenter.broadcast. It sends 12288 after the resolved tasks are removed from the session, after a session is finished or paused, when a new task reaches a live session even if saving it threw, and at the end of the start path. It sends 12289 when a new download task is added. It sends 12290 when a download finished with zero chapters needed. It sends 12291, with an error string in obj, when the downloaded count reaches or passes chapterTotal, and also in the remaining else branch. Receivers such as ShelfHandler match on the same literals and add short comments like "refresh data set" or "download error". That is the only documentation of what each number means.

The root problem is that the protocol between the download service and the UI lives only as duplicated magic numbers. DownloadWorker sends 12288 in several places, and the same pattern exists for shelf codes (8193, 8195, 8198, 8199), user codes (4096, 4098) and network codes (16384–16386). If the number changes on one side but not the other, the handler simply never fires and no error shows up.

I'll put the codes as compile-time int constants in one shared class in the common package and reference them everywhere. The names should say what each code means: MSG_UPDATE_DOWNLOAD_STATE for 12288, MSG_NEW_DOWNLOAD_TASK for 12289, MSG_FINISHED_DOWNLOAD_TASK for 12290 and MSG_FINISHED_DOWNLOAD_TASK_FAILED for 12291. They must be static final primitives so ShelfHandler and NetStateHandler can keep using them as switch case labels; an enum would not work because Message.what is an int. I also don't want a helper method that wraps obtain-and-broadcast. That would be a wider change than this refactor needs, and the senders set obj differently.

The values must stay exactly the same, because the change is meant to be purely a renaming. One thing I notice while doing this: in the failure branch where downloadCount is at least session.chapterTotal, the code uses session.getBookId(), while the other branches read session.bookId directly. I'll leave that alone, since it is unrelated to the codes. The payloads stay as they are: a String array of book id plus name for the finished message, and book id plus error text for the failed one. ShelfHandler casts obj to String[] and reads index 1. It also calls removeMessages with the finished code and obj, which depends on the same code being used for both send and remove.

The other places need the same treatment in the same pass, so no literal is left paired with a constant: ShelfHandler's cases, the DownloadWorker broadcasts, NetStateHandler's network cases, UserInfoFragment's user cases, and AddShelfTask's add-item broadcast. The comment in AddShelfTask still mentions 8193 by number, which is harmless. I should also search the project for any remaining uses of these integers in other receivers that I haven't updated yet.

A test should check that each constant keeps its old value, especially 12288 through 12291 and the shelf, user and network codes, so a later renumbering is caught. A behavioural test could install a handler that records received codes, then drive a task through add, pause and finish. It should assert that the shelf handler still receives the update, new-task and finished codes with the same obj payload shapes.